The web view setup code declares a local alias `cmd` for the handler's `command` and uses it in only one place. It adds nothing and makes readers wonder whether the two could differ. The page should load from `command` directly, with behaviour unchanged, so the setup is easier to follow.

Right now the view setup copies `command` into a local `cmd` before the icon-database block. It then passes `cmd` to `contentView.loadCommand` only when `savedInstanceState` is null, and nothing else reads it. Nothing in the lines between the copy and the use assigns to it. So the alias is probably just left over, and passing `command` directly loads exactly the same thing. Only that one reference has to change. The comment about not reloading the URL on recreation still applies, and the null check on `savedInstanceState` stays as it is.

In the toolbar's click handler, the `(Object)` cast on `collectorCode` inside `Collections.singletonMap` is redundant in the same way, so it goes too. I still need to confirm that `Map<String, Object>` type inference compiles cleanly on the project's Java level. Since behaviour should not change, a test that the URL loads on a fresh start but not on a restore is the right guard.